The binding class for the AI top-posts card in the community feed can only be built through its constructor, which takes the binding component, the root view and the two child views. Adapters and fragments have no simple way to inflate the card layout or to attach the binding to a view that is already inflated. The card binding should offer the same static inflate and bind entry points that the other binding classes in this package are getting. That way the card can be created the same way as every other feed item.

Right now CommunityFeedAiTopPostsCardBinding extends ViewDataBinding and has only a constructor that stores coverImage and postsList. No code path goes from a LayoutInflater or an existing View to an instance. So callers would have to find the child views themselves, or they cannot use the class at all. ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding have the same gap, and I'm closing it the same way across all of them.

I'll follow the standard data-binding shape rather than writing a custom factory. There is an inflate overload taking inflater, root and attachToRoot, and one taking only the inflater. Both use DataBindingUtil.getDefaultComponent() and delegate to deprecated overloads that accept an explicit component object. Those overloads call ViewDataBinding.inflateInternal with the card's layout id, 2131558515. The no-root variant passes null and false. bind(View) likewise delegates to a deprecated bind(View, Object), which casts the result of the base bind(component, view, layoutId). Using the base-class machinery keeps the view lookup and the component handling in one place, so I don't scatter findViewById calls.

The file needs imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. PostTextBinding also has to import NonNull, and I should check that the NonNull annotation already resolves here. The numeric layout id must match the real card layout resource, and that is the main thing to pin. A test should inflate the card through both inflate overloads and through bind on an inflated view, then assert that coverImage and postsList are non-null and that the root view is not attached when attachToRoot is false.